The news and notice fragment tests each repeat the same seven lines to check that tapping an entry opens the content detail screen with the right title, date, description, image and read count. New tests will need the same check too. The test helper class should offer one shared way to assert this, so the tests stay short and consistent.

Right now fragmentNewsTest and fragmentNoticeTest each pull the next started intent from the activity's shadow. Each one asserts that the component is ContentActivity and then checks the five string extras one by one: "title", "date", "desc", "image", "readValue". The only thing that differs between the two is the expected values. The Seed test helper already holds shared statics like idle, put and texts, so it is the natural home for this check. I plan to add a static method there that takes the activity and the expected values as varargs, in that fixed order of names. It will loop over the names and assert each extra, using the name as the assertion message so a failure points at the exact field.

I am choosing varargs over a five-argument signature so that callers can leave off trailing values. Any name without a value is then expected to be null, which covers screens that don't pass readValue. Seed will need imports for Activity, Intent, assertEquals and ContentActivity. The two fragment tests then drop their own Intent, ContentActivity and, where unused, shadowOf imports.